In TrendingAdapter, the code that loads each video thumbnail calls Fresco through short, unclear names such as a package `c`, a type `a_2`, and methods `a`, `b` and `k`. Nobody can tell what it does, and it probably does not build against the library's public API. It should read as ordinary Fresco usage and behave exactly as it does now.

Right now the adapter parses the default thumbnail URL into a final `uri` and creates an anonymous listener. Judging by its signature, that listener's `a(String, …, Animatable)` callback is the final-image hook, and it calls `com.facebook.drawee.a.a.c.c().a(uri)`. Its `b(String, Throwable)` does nothing. A builder chain, `a().a(uri).a(listener).k()`, produces the controller that goes on `thumbView`. The intent is probably this: when the final image is set, evict that URI from the image pipeline's memory cache, and ignore failures.

I'll map each piece to its public counterpart. The listener becomes a `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`. Eviction becomes `Fresco.getImagePipeline().evictFromMemoryCache(uri)`. The builder becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(listener).build()`, typed as `AbstractDraweeController`. Extending `BaseControllerListener` instead of implementing the full listener interface lets me override only the two callbacks in use. `uri` has to stay effectively final so the anonymous class can capture it.

The same pattern sits in SearchResultsAdapter, UserPlaylistAdapter, VideoAdapter and HistoryAdapter, so I'll convert them the same way and keep any failure toast they already have. A test should confirm that the controller is built with this row's URI and listener. It should also check that a final-image callback evicts exactly that URI, and that a failure does nothing.